Only the test classes that declare the tab shadows, such as AdDetailTest and MyAdsTest, can open an ad detail. Any other test that reaches InzeratDetail gets a TabHost with no TabWidget and no started tab. Every test built on the shared base should be able to open an ad detail without extra setup.

Right now AppTestBase runs each test against a fresh RpcServer on a loopback port, and it sets nothing about shadows. AdDetailTest and MyAdsTest each carry their own @Config naming the same four shadows: AdDetailTest.Tabs, Host, Spec and Children. Those shadows keep the platform's TabActivity and TabHost, and they let LocalActivityManager start each tab's Activity. Without them, Robolectric's stock TabActivity/TabHost shadows leave InzeratDetail without its TabWidget and start no tab. A new test class that navigates into an ad detail would break unless someone remembered to copy the annotation.

I'll put the @Config on AppTestBase instead and drop it from the two subclasses, which avoids copying the list into every class. Robolectric probably merges @Config from superclasses, but that needs a check. The shadows stay defined in AdDetailTest, and the class doc gets a note about why they apply to every test. The existing AdDetailTest and MyAdsTest tests should still pass unchanged. A test in another subclass that opens an ad detail should see its tabs started.